Test helpers are copied from one support class to the next. Several test classes and support files each keep their own way of getting the application, their own looper-idling and wait loops, and their own touch gestures. Each test should reach the application through one shared place, so that the helpers stay consistent and easy to maintain.

Today MapActivityTest and its sibling tests each call RuntimeEnvironment.getApplication() inline. ObservationTestSupport and ServerTestCase each also define a private or protected app() wrapper, plus their own waitFor loops, and ObservationTestSupport its own idle(). The two loops behave differently: one gives up quietly after five seconds, and the other fails an assertion after 30 seconds. This duplication is what I want to remove. Every test here already extends AppTestCase, so that class is the natural home for app(). ObservationTestSupport is not a subclass, but it can statically import the helpers from AppTestCase. That is better than leaving app() in ServerTestCase, because ServerTestCase only covers the server tests.

In MapActivityTest the change is small. I call app() in place of the RuntimeEnvironment call and drop the import, which is now unused. The same holds for ObservationManagerTest, where app() initialises a field. That needs a look: app() must work at field-initialisation time, which probably depends on Robolectric having set up the application before the test instance is built. I also need to check that AppTestCase declares app() as static, since a static import of it depends on that. The tests themselves pin down behaviour. They should still pass unchanged.